Our todo test classes that extend TodoTestSupport seed the database through a generic row-insert helper, but every call has to name the Rows utility explicitly. The fixture code is dense, with long column/value argument lists, so the repeated prefix adds noise. I want these tests to seed rows with a shorter, unqualified insert call that returns the inserted row's ID exactly as before. No test may change what it inserts or asserts.

Today the mapper and controller tests seed fixtures with Rows.insert(jdbc, table, column, value, ...). Several tests rely on its return value as the row ID: done(...) hands it back as an ID that is later matched against TaskDone::getId, the rel ID in the portal flow test is compared to CommonFlow::getRelId, and flow(...) in the common-flow controller test reuses it as AUTHORIZE_ID_ and REF_ID_. The call is the most frequent statement in these fixtures, and the Rows. prefix makes the long argument lists harder to scan.

I want these classes to call insert(...) unqualified, with the same arguments: the jdbc template, the table name, then alternating column names and values. The test classes all extend TodoTestSupport, so the natural route is to make insert reachable from there, either inherited from the base class or through a static import. I still need to check which fits the existing support code, and the change must not clash with any insert name already in scope. The simplest approach is a thin delegate to the existing Rows logic, so the generated SQL and the returned ID stay exactly as they are. The other Rows helpers (Rows.id(), Rows.done, Rows.signIn) keep their qualified form here. I am only shortening the generic insert, not moving the whole utility.

Beyond the files in front of me, other test classes probably call Rows.insert too, and they need the same replacement. The change is purely mechanical, so no new test is needed. The existing assertions are what pin it down: every ID-based containsExactly and tuple comparison has to pass unchanged, which proves insert still returns the ID value it was given.